The goods and search presenter components and view-holder factories import their injection plumbing from a scattered set of packages. Provider comes from inject or provider, Preconditions and Providers from injection, Factory from factory or internal, and the adapter config from resultadapter. These generated-style classes should all use the standard Dagger and javax.inject types, so they compile against one consistent library and read like ordinary Dagger output.

GoodsPresenterComponents currently wires its dependencies with helpers from the injection package. createComponent guards each of context, id and module with Preconditions.check. initDependencies then wraps each parameter in Providers.provider, and the provider fields are typed with inject.Provider. ResultAdapterConfig comes from resultadapter. I want these to line up with the rest of the module, which is moving to javax.inject.Provider, dagger.internal.Preconditions, dagger.internal.InstanceFactory and registry.ResultAdapterConfig. The straight mapping is checkNotNull for check and InstanceFactory.create for Providers.provider. The method bodies otherwise keep their shape, so the order of initialization and what gets stored stay the same.

One edge case: id is a primitive long. Passing it to checkNotNull boxes it, so that check can never fail. It was already a formality with the old check call, so behavior doesn't change. InstanceFactory.create probably rejects null, much as the old provider helper likely did, but I still need to confirm that. The same swap has to happen in BrandIndexPresenterComponent, VipPriceProviderFactory and the many view-holder factories that import Provider or Factory from the old packages. Any remaining import of the old packages would break the build once they go away. A test should build a component through newFactory().createComponent and check that the context, id and module it gets back are the same instances passed in.